The literal "success" status string is repeated across many screens that check server responses, including the test-results subject and results loads. Each copy can drift or be mistyped unnoticed. All these checks should share one definition of the success status, without any change in behaviour.

In TestResultsFragment, the subject-loading callback parses a SubjectResponse and fills the spinner only when the status equals "success" and the subject list is non-empty. The results callback checks TestResultsResponse the same way before reading getResults(). Many other screens hard-code the same literal: PerformanceFragment, ContactUs, SelectCourseActivity, AttendanceFragment, FeesFragment, MockTestActivity and others. That spreads the server's status contract across the codebase. I'll compare against AppConstants.STATUS_SUCCESS instead, which needs to hold exactly "success" so the comparisons behave as before.

I'm leaving the null handling and call order alone: getStatus().equals(...) still throws if the status field is missing. Flipping it to constant.equals(status) would quietly change that, and it belongs in its own change. AppConstants probably needs importing in each touched file, and the remaining literal uses need a search. A small test should assert the constant equals "success" and that a success response still fills the spinner and results list.